The log list adapter sets each row's layout params with the bare numbers -1 and -2. A comment has to explain that these mean "match parent" and "wrap content". The row sizing should read clearly in the code itself, so that readers don't depend on the comment or on memorised values. This matches the cleanup of other magic numbers across the project.

In AdapterLogList.onCreateViewHolder, the ll_loglist_item view is inflated and then given a new LinearLayout.LayoutParams(-1, -2). So each row matches the parent's width and wraps its content height. The behaviour is correct, but the literals are opaque. The comment above them decodes those two numbers and then states the row sizing they produce. I will replace the literals with the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These equal -1 and -2, so the layout does not change at all. Once the constants are in place, the comment only needs to state the intent: the row fills the width and wraps its text height.

I'm keeping the existing LinearLayout.LayoutParams type. I'm not switching to RecyclerView.LayoutParams, which is probably the more fitting type for a RecyclerView child, because that would be a behavioural question outside this cleanup. This matches how HTTP_OK and JELLY_BEAN replace raw numbers elsewhere. No test is needed, since the values are identical.